The gift panel callback interface is named `GiftiInputListener`, which is a misspelling of "Gift". The name shows up in every panel, adapter and activity that handles gift clicks, so it is confusing and hard to search for. It should be called `GiftInputListener` everywhere.

In `PanelGiftAdapter`, the public `outEmojiInputListener` property and the private `innerEmojiInputListener` object are both typed against `GiftiInputListener`. The stray "i" is only a typo, and nothing about the behaviour needs to change. I would rather rename the interface itself than add a correctly spelled alias. An alias would leave two names for one contract, and this is an internal app package, so probably no outside caller depends on the old name.

The rename has to happen everywhere at once, or the build breaks. That covers the interface declaration, `GiftAdapter`, `GiftPanelView`, `PrivateGiftPanelView.setListener`, `ChatActivityGiftListener`, and the anonymous listeners and imports in the Agora activities. Any other file that references the old name still needs a check. No runtime test is needed. The thing to confirm is that the project compiles and that no references to `GiftiInputListener` remain.